Tests that send the app home and bring it back repeat the same lifecycle and surface steps in several places. The game tests also need an extra call to hold the screen again, because destroying the surface forgets that it was held. I want one shared way to do this round trip, and a held screen should stay held across it.

Right now `MenuTest` spells out the sequence inline: pause and stop, destroy the screen, then restart, start and resume, then create the screen. `GameTest` has its own private `leaveAndComeBack` that does the same thing but also calls `_screen.hold()` before `create()`. The reason is that `ScreenShadow.Screen.destroy()` sets `_held = false`, so a game screen that was held comes back free-running. I could give the shared helper a "re-hold" flag. But the reset in `destroy()` is the real oddity, so I'll drop it. `destroy()` still releases 1000 steps, so the old thread can finish, and the next thread should wait from its first frame if the screen was held.

The helper goes in `Host` as `leaveAndComeBack(ActivityController<?>)`. It looks the screen up from `controller.get()` once, before pausing, and uses it for both `destroy` and `create`. That probably works because the activity is restarted rather than recreated, but I should confirm the content view stays the same object.

Both tests then call the helper. The menu screen is probably never held, so keeping the held state shouldn't change it. The tests should show two things. The menu is drawn again and responds to a tap. The game restores the rocket's position and points, plus the bonus state, with no countdown, and it no longer needs an explicit `hold()`.